The user info screen's avatar flow (cropping a photo, and "手机相册上传" to pick from the gallery) calls file-name and gallery helpers that other screens call by different names. The shared file utility should offer one name for each operation, and every caller should use it, so the screens build and behave alike.

Today startCrop makes a file name, stores it in the PIC_ZOOM_OUTPUT_DB preferences under PIC_ZOOM_OUTPUT_FILE_KEY2, and the crop branch of onActivityResult reads it back under that key. The gallery option starts a pick with request code 5, which returns to the gallery branch. The trouble is the helper names. This screen calls generateFileName and pickImage, PatientDetailActivity also calls generateFileName, and InfoModifyPickClickListener calls pickFile. These probably do not all resolve to one set of helpers.

I am putting the helpers in the shared utility class, each under one name: createFileName returns a timestamp plus ".jpg", and pickFromGallery opens the system gallery for images and returns the Uri as the result's data. Every caller will use those names. I prefer this to keeping aliases for each old name, because aliases would keep three spellings for two operations. The crop code should still store the name, write the crop into cropDir and read it back under the same key. Request code 5 stays the same.

A test should check two things. First, the name stored in preferences is the same one the crop file gets under cropDir. Second, a gallery pick with code 5 delivers a content Uri to the gallery branch.